Loading settings can crash when the stored sync-connection preference is one of the "require WLAN" or "require 3G" choices, because the saved text does not always match what the loader expects. Separately, changing "ask on exit" is lost on restart. Both should load and persist reliably.

The loader reads the SYNC_CONNECTION preference, defaulting to SYNC_CONNECTION_ALYWAYS, and hands it straight to SyncConnection.valueOf. That only works if every stored string is exactly an enum constant name. The preference constants SYNC_CONNECTION_REQUIRE_WLAN and SYNC_CONNECTION_REQUIRE_3G probably hold values that differ from the names REQUIRE_WLAN and REQUIRE_3G, so valueOf throws. I map those two strings explicitly to their enum values and keep valueOf as the fallback for everything else. That preserves the existing behaviour for values that already work. The alternative is renaming the enum or rewriting stored preferences, but either would break values already saved on devices. I still need to confirm the actual constant values and whether the "always" default parses through valueOf.

setAskOnExit currently only assigns mAskOnExit, so the choice is never written. I call setValue with "settings_askExit". That key has to match whatever the load path reads, which I still need to check. Tests should cover each stored sync string mapping to the right enum, and an ask-on-exit change surviving a reload.